Lockette only ships English text. A server owner who wants another language has to write a whole strings file by hand, because no translations come with the plugin or get written to its data folder. The plugin should bundle ready-made translations, save them into the data folder at start, and let a bundled file such as strings-de.yml be chosen in the config.

The strings test already checks that a custom strings file, picked through reload, supplies its own words and tags with English for any missing keys. It also checks that a missing file gives the "was not found" notice and falls back to English. What it does not cover is translations that ship with the plugin. I want the plugin to keep a list of its bundled strings files, probably as `Messages.BUNDLED`, and to write each one into the data folder on enable if it is not already there. That way admins can see and edit the files, and the config only needs a file name. Saving them next to the config is better than reading straight from the jar, because reload then resolves a bundled file the same way it resolves a custom one.

The test should loop over that list and assert each file exists in the data folder. It then switches config.yml to strings-de.yml, reloads, has Alice lock a chest, and has Bob right-click it. Bob's last message must be exactly the German denial text, prefix included. That pins down that the file was saved, loaded and used for a real message.